The note image editor tells the note editor about a deleted or replaced image through its own image-only event. The editor's other notices, such as clearing its draft, are meant to travel on a single notes event. This screen also still calls the list adapter through an unclear short method name. The editor should receive image deletions and replacements in the same form as its other notifications, and the adapter call should be readable.

Right now NotesImgEditActivity posts NoteImageEvent with ACTION_DELETE when the user deletes the selected image and ACTION_UPDATE after a replacement is saved. On delete it posts first and removes the bean from adapter.getData() afterwards, so subscribers still get the bean that was deleted. On replace it posts only after notifyItemChanged and loadImage, and only on the success branch. When the intent arrives it fills the adapter with adapter.r1(notesImage.data). I want the editor to handle one notes event that covers clearing the draft, replacing an image and deleting an image, so this screen should post NotesEvent with TYPE_IMAGE_DELETED or TYPE_IMAGE_REPLACED and pass the same DataBean as data. I am keeping both posting points and the delete ordering exactly as they are. The call r1 becomes setNewInstance, which is what the other list screens now call for the same job.

The subscriber that currently listens for NoteImageEvent probably lives in the note editor. It needs a look, because it will have to switch on NotesEvent.type and cast data back to NotesImage.DataBean. data is now typed Object, so a cast to the wrong type would only fail at runtime. Anything else that posts or subscribes to NoteImageEvent has to move over as well before that class can go. A test should check three things: a delete posts TYPE_IMAGE_DELETED carrying the removed bean before the list shrinks; a successful replace posts TYPE_IMAGE_REPLACED; and a failed replace posts nothing.